The search results map view model no longer builds against the reworked search_business layer. The school, school district, neighborhood and search-title lookups now return typed results instead of untyped values. The search manager, map options manager, UI state, analytics events and model classes have also renamed their members. On top of that, the view model is still built by hand, while the screen expects Hilt to provide it. I want the map screen to compile and behave as before against the new contracts, and to be supplied through Hilt, so the map search flow keeps working.

Today the view model takes its dependencies through a plain constructor. These include a bare CoroutineDispatcher and a plain Context, so something outside has to build it. The school and district helpers hand whatever the flow emits straight to their callbacks. That made sense when GetSchoolUseCase and SchoolDistrictUseCase returned Flow<*>. Now the use cases declare Flow<Result<School>> and Flow<Result<SchoolDistrict>>, so the callbacks would receive a Result where they expect School? or a district. I will unwrap with getOrNull(), so a failed fetch reaches the callback as null. That fits the nullable callback types. What handleSearchSchoolResult and handleSearchDistrictResult do with null probably deserves a look, but I am not changing them here.

For Hilt, I annotate the class with @HiltViewModel and use an @Inject constructor. The dispatcher needs a qualifier, because more than one CoroutineDispatcher is probably bound, and the flows here run on viewModelScope plus this dispatcher, so I pick @IoDispatcher. The Context gets @ApplicationContext. A view model must not hold an activity context, and it only reads resources from it anyway. Keeping a hand-written factory would also work, but it would duplicate wiring that the injected registration-gate use case, already qualified with @FOTCRegistrationGate, shows is expected to come from the graph.

The rest is mostly following renames, and each one has to match the new signatures exactly. The search manager now answers whether an input is already saved through isSearchInputSaved instead of searchWithInput. The "my location" action goes through requestCurrentLocationSearch instead of applyFilters. runOnState now takes a receiver lambda, so the bodies use this and call withLocation directly. The map options flow is exposed as a state property, and its container lists options instead of mapOptionItems. Option items expose isSelected as a property, use options for their sub-options, and use trackingAnalyticsKey for the key. SaveSearchUtils.saveSearchStatus replaces isSaveSearchEnable, with a searchPropertyStatusMode argument. The UI state fields, the NoResult error parameter, the Coordinate lat/lon names, the SearchLocationInfo fields (slugId, schoolID, schoolDistrictID, zipCode) and the analytics argument names all move to their new spellings. MapPinRenderedEvent now wants a Double zoom level, so I convert the Float. The sort extension becomes sortedByCoordinate.

The search-title use case now returns Result<SearchTitleInfo>. The existing getOrNull() followed by an early return on null already covers a failed lookup, so a failed title lookup simply skips the search. The neighborhood use case returns Result<SearchLocationInput>, so its onSuccess and onFailure branches keep working, and success gives a real location to withLocation. I am also narrowing panMapToSelectedPin to internal, since only this module needs it.

There are some edge cases to keep intact. The draw search still takes the plain mean of the drawn points, and per the existing comment an empty list averages to NaN in Kotlin. The analytics rule also has to survive: group sub-options with no key are dropped, while a selected single option with no key still adds an empty entry. The school-over-district priority in the school settings handling stays as it is.

Tests should pin down a few things. First, a failed school or district Result reaches the callback as null rather than crashing. Second, the save-search flag recomputes from isSearchInputSaved after a refresh and after a search state change. Third, the map layers analytics string joins the keys with ", " and is empty for anything that is not OnSuccess. Fourth, the drawn-shape center matches the averaging example in the comment. Finally, the view model has to resolve from the Hilt graph with the qualified dispatcher and application context.